The seat-layout navigation graph still builds its destinations through the old lowercase screen builders and reads the main screen through a `mainScreen` property. The seat-layout screens and bottom sheets are being reworked around a common content API, with new names and new parameter names across the feature. Once that lands, the graph no longer lines up with how the screens are exposed, and the module will not build.

Every route should keep its path and declared arguments and show the same screen or sheet as it does today. The graph just needs to reach those screens through the reworked API.

Today `SeatLayoutNavigation` registers a handful of `composable` routes and a longer list of `bottomSheet` routes. Each content lambda calls a lowercase builder such as `boardingDroppingScreen`, `amenitiesScreen`, `reviewsScreen`, `maxSeatSelectionSheet`, `redDealSheet`, `wftBrideTec` or `seatInfoBottomSheet`. The arguments are some mix of `states`, `getState` and `dispatch`. The start route gets its screen from `SeatLayoutScreenFactory.mainScreen` and calls `GetSeatLayoutScreen` on it. None of those builders receives the navigation scope or the back-stack entry. So a screen that needs a route argument, like `index`, `list` or `averageRating`, has to get at it some other way.

The surrounding feature is moving to a shared shape. Each screen or sheet becomes a content type built from its dependencies and then invoked with the receiver and the back-stack entry. The factory's main screen is reached through `getMainScreen()` instead of a property. Parameter names across the feature are also being aligned, for example `onAction` becoming `dispatch`, and `SeatLayoutActivity` now passes `getState` into this function. The old builders are going away, so the graph has to follow.

For each destination I will construct the matching content object with the same `states`, `getState` and `dispatch` the old call took, and immediately invoke it with `this` and `it`. In a `composable` block those are probably the animated content scope and the `NavBackStackEntry`. In a `bottomSheet` block they are probably the sheet's column scope and the entry. I could instead add thin wrapper functions with the old names that forward to the new types. That would shrink the edit here, but it would keep two names for every screen alive, and it would still hide the back-stack entry from the content. The graph is the one place where scope and entry are naturally available, so handing them straight through is simpler.

Some mappings are not one-to-one by name. `wftBrideTec` maps onto the WFT error sheet content, which matches its `WFT_ERROR_SHEET` route. The `boarding_dropping_selection_screen` route maps onto `SeatLayoutNavigationComposable`. That name is unclear for a selection screen, so I need to confirm it really renders the boarding/dropping selection UI and not something else. Routes, `navArgument` declarations and `NavType`s stay exactly as they are, so existing deep links and `navigate` calls keep matching.

A few things need a look in the same pass. The comment above the seat-info sheet still says reading `list` is left to `seatInfoBottomSheet`. That text will name a builder that no longer exists, so it should probably be reworded. The gallery route in the middle of the graph should be checked against the new API as well. The activity and the navigation side-effects use renamed parameters, so every call site of `SeatLayoutNavigation` must pass `getState` by its current name. `BaseSeatViewComponentPageContent` also switches to `getMainScreen()` and the new argument names, the LATAM layout switches to the new argument names, and they have to compile against the same factory.

A test should walk the graph and pin down three things. The start destination shows the main seat-layout screen. Each `composable` route, with its argument present, shows the expected screen. Navigating to each `bottomSheet` route opens the right sheet. For the routes that declare arguments, it is worth checking that the value passed in the route reaches the content through the back-stack entry.